When a resale vehicle is picked for a pre-sale, its sale value goes into the product discount field on the pre-sale form, not the price field. The vehicle's sale value should fill the price field, so the item is priced correctly and not recorded as a discount.

Right now, choosing a vehicle fills the pre-sale description with placa, ano, modelo and renavam. It then writes registro.getValorVenda() into FormPreVenda.txtDescontoProduto. The field name says discount, so the sale value lands in the wrong slot. The other pre-sale paths, the product search dialogs and the manual item entry, are being moved to write the sale price into FormPreVenda.txtPreco, and the grade-item path now resets txtPreco and txtDesconto. This dialog should follow the same pattern, so I point the valor de venda at txtPreco and keep the CampoUtil.converteBigDecimal2String formatting.

I am not changing the description text, including the missing space after "Renavam", or the focus moving to txtQuantidade with its text selected. Any remaining references to txtDescontoProduto across the project still need a look. A test should check that picking a vehicle puts the formatted valor de venda in txtPreco and leaves the discount field alone.